The XmlServer tests are unreliable. When the ClientS subprocess hangs, the test fails with only "ClientS did not end" and leaves the process running, so there is no clue to why it hung. The descriptor-query test also calls test(), testDOM() and printXML() without checking what they actually report. Failures should explain themselves, no process should be left behind, and those three outputs should be confirmed.

Right now the ClientSDriver test waits up to 120 seconds for the child and asserts on the result of waitFor directly. On timeout the assertion throws first, so the process is never killed and clients.log is never read. The log only shows up in the exit-code assertion, which a hang never reaches. I want to capture whether it ended, then always call destroyForcibly, then read the log once and attach it to both assertions. Calling destroyForcibly on a process that has already exited is harmless, and exitValue is still read only after the ended check passes. A likely cause of the hang is that the driver fires item and action events on the main thread instead of the AWT event thread. The driver is changing so that pick and handOver run through EventQueue.invokeAndWait, with the recursive walk split out into select.

In descriptorQueriesAnswerFromTheTargets, test(), testDOM() and printXML() are only invoked and nothing is checked. After each call I'll have master.waitFor expect the matching output. For test() that is "XmlServer is up". For testDOM() it is "document: application". For printXML() it is the application element with id PARSSIM and installable Yes. waitFor probably throws a checked exception, so the test method needs throws Exception.